IssueSummaryFragment, the screen that lists a visit's recorded issues, no longer builds against the current base classes and loader library. It implements a loader callback interface and methods with unclear names (a_3, c0, z0, c_2). It also depends on activity and application members that have since been renamed or moved. It should implement the standard androidx loader callbacks and use the current host, application, dialog and adapter APIs. Loading, showing and clearing the visit's issue list, and the discard-confirmation flow on close, should behave as they do today.

Today the fragment declares that it implements b.p.a.a_2.a_3. Its loader methods are onCreateLoader returning b.p.b.c_2<Cursor>, c0 for a finished load and z0 for a reset, and it starts the query with getLoaderManager().c(0, bundle1, this). On the activity side it reads this.parentActivity as a CommonActivity, casts it to BaseActivity, and takes its mcareApplication field to call getUser(). It closes itself with finish() on that same parentActivity, and it asks for confirmation with showConfirmDialog. The inner IssueAdapter overrides onBindViewHolder(holder, i, cursor). None of these names line up any more with IssueFragmentBase, BaseActivity, AppConfig and CursorRecyclerAdapter as they now stand, so the class cannot compile.

I'll replace the callback contract with androidx.loader.app.LoaderManager.LoaderCallbacks. The methods become onCreateLoader returning androidx.loader.content.Loader<Cursor>, onLoadFinished and onLoaderReset. The start call becomes initLoader(0, bundle1, this), and loader id 0 stays as it is. I'm keeping the interface raw rather than writing LoaderCallbacks<Cursor> as InfoFragment now does, so onLoadFinished still receives an Object. The existing (Cursor) obj cast into issueAdapter.swapCursor then stays correct without reshaping the body. The generic form would be tidier, and I may move to it later. I'm also keeping getLoaderManager() instead of switching to LoaderManager.getInstance(this) as the sibling fragments do. Both should reach the same fragment-scoped manager, but I should confirm getLoaderManager() is still available on the fragment base before relying on it. The comments that mention c0 get updated to onLoadFinished so they stay accurate.

For the host, IssueFragmentBase probably now exposes the activity as a field named host. I'll read that into a BaseActivity from app.ui. The BaseActivity and ViewIds imports move to their new packages, and the CommonActivity import goes away. The application field on BaseActivity is now called application. The user lookup is getSessionUser(), which has to resolve on AppConfig because that is the variable's declared type; that still needs a check. The confirmation dialog becomes showDialog with the same arguments: id -7, R.string.discard_confirmation, and Boolean.FALSE and Boolean.TRUE. Both finish() paths, the "OK" reply and closing with nothing added, move to host. In the adapter, the cursor-aware bind hook on CursorRecyclerAdapter appears to be bindView(holder, i, cursor), so I'll rename the override to that. I'll leave the body alone, including the re-read of type 6 rows as TaskInspectionIssue.

Several behaviours must survive the rename. onCreateLoader still calls showLoading on stateHelper only when it is non-null. It still reads visit_id_arg from a possibly null bundle, but reads kco_arg without a null check. onLoadFinished swaps the cursor only when issueAdapter exists. onLoaderReset still drops the adapter's cursor so the list never holds a closed one. When there is no session user, the code still falls through to throw null and raises a NullPointerException. I'm not changing that here. The kco still comes from the logged-in user rather than from the arguments.

Other loader-based fragments in the project use the same old interface, so they need the same treatment. InspectionItemsFragment, InfoFragment and TaskNotesFragment are among them, and that work proceeds alongside this. Anything else that still overrides c0 or z0, or calls parentActivity or showConfirmDialog, will fail to compile, which makes the leftovers easy to find.

A test should check a few things. Creating the view should call initLoader with id 0 and a bundle holding visit_id_arg and kco_arg from the session user. onCreateLoader should put the state manager into loading. Delivering a cursor through onLoadFinished should hand it to the adapter, and onLoaderReset should leave the adapter without a cursor. Closing with the anything-added flag set should show dialog -7, and closing without it should finish the host directly.